This visitor returns a project-local unit singleton (`UnitValue.INSTANCE`) from every branch. Callers elsewhere treat the result as the standard Kotlin unit value. The local placeholder does not match that value. It is also out of step with the other callbacks, which are being moved to `kotlin.Unit`. The visitor should return the standard `kotlin.Unit` instance so that results compare and interoperate consistently everywhere.

`ItemVisitor.invoke` switches on its kind. Kinds 0 and 3 walk the list and place each `MeasuredItemInfo`, using `placeRelative` for 0 and `place` for 3. Kinds 1 and 2 null-check the incoming string and add it to `items`. The default branch places items too. Each of these five branches ends by returning `UnitValue.INSTANCE`, imported from a local `unit` package. The rest of the codebase is converging on `kotlin.Unit` in this same sweep: `ResultCallbackInvoker`, `ScopeHolder`, `StateEmitter` and the layout blocks all switch over, and some also adopt `kotlin.jvm.functions` interfaces. Keeping a separate singleton here would give callers two different "unit" objects, so an identity or equality check against `Unit.INSTANCE` would fail.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. I leave the placement and string-collecting logic alone. `ItemVisitor` still implements the project's `UnaryFunction`. Whether that interface should also move to a `kotlin.jvm.functions` type probably needs a separate look, since some sibling classes changed their interface and others did not. A test should call `invoke` for each kind, including a value outside 0–3 for the default branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: items get placed, and strings are appended to `items`.